DeepLinkHandler refers to the Kotlin runtime through unclear short names (n_2, c_2, l_2, a_2) instead of Unit, Continuation, Intrinsics and the coroutine intrinsics. This makes the first-open deep-link path hard to read and inconsistent with the other coroutine glue classes, which are moving to the standard names. The class should use the standard Kotlin names while behaving exactly as it does today.

Today the constructor null-checks the repository with l_2.k. handleDeepLink forwards the referrer params and continuation to DeepLinkRepository.handleFirstOpen. If the result equals a_2.d(), the suspension marker, it passes that back. Otherwise it returns n_2.a and drops whatever handleFirstOpen produced. The logic is fine. The problem is that nobody can tell from these names that n_2 is Unit, c_2 is Continuation, l_2 is the null-check helper and a_2 holds the suspension marker. The same pattern is being renamed in ChatOperationUseCase, ChatRepositoryAdapter, MutableInteractionSourceImpl and CoroutineUtilsKt, so this handler should match them.

I'll swap only the imports and type references to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.IntrinsicsKt. The member calls k, d and a stay as they are, which keeps the call shapes and the control flow identical. Adding wrappers or aliases would only add indirection. I still need to check that Intrinsics.k, IntrinsicsKt.d and Unit.a resolve on the renamed classes. I also need to confirm that handleFirstOpen's signature accepts the Continuation type now, and update the comment that mentions n_2.a.

A test should pin three things. When handleFirstOpen suspends, the marker comes back unchanged. When it completes with any value, the caller gets Unit.a. A null repository is still rejected by the constructor.